Click and long-click events from the recommended gameplay screen's playlist cells, and from similar screens, are exposed as StateFlows with the null start value filtered out. When a screen comes back after back navigation and collects again, it gets the last click again and re-navigates. Tapping the same cell twice does nothing the second time. Each click should be delivered exactly once and should always be delivered.

Right now `playlistCellClicks` and `playlistCellLongClicks` in GameplayRecommendedViewModel are `filterNotNull()` views over MutableStateFlows that start at null. A StateFlow replays its current value to every new collector. So when the screen is shown again after back, collecting again picks up the stale pair and fires navigation a second time. A StateFlow also conflates equal values. Re-sending the same pair, which is the same playlist ID and an equal PayloadSeed, is dropped, so a repeat tap after returning does nothing. The existing KDoc describes this behaviour, so the KDoc has to change along with the code.

I'd rather not move to a SharedFlow or a Channel, because the other view models all use the same null-initialised MutableStateFlow pattern. The smallest fix is to clear the value back to null as each event is taken: `filterNotNull().onEach { value = null }`. I'll put that in a shared `events()` extension in util, beside `sendEvent`, and apply it everywhere. That covers SectionDetail, LoopDetail, SleepTimerDetail (which today exposes the raw nullable StateFlow), PlaylistLogs and GalnoRia. Any caller of SleepTimerDetail that handled null probably needs a look.

An edge case: with several collectors, only the first takes the event. That is fine for navigation. Tests should check that a second collection gets nothing and that sending an equal event twice emits twice.